The notifications screen and several other callers no longer compile after the AWS microservices service and a few related classes changed their declarations. They need to call the current API again so the app builds, with notifications, beacons and work tabs behaving exactly as before.

Right now `NotificationViewModel` zips three sources: the worker fetch, `getNotifications(...)`, and `awsMicroservices.myNotifications`, each on `Schedulers.io()`, into the multimap built by `workerNotifications`. The `myNotifications` form is Kotlin's synthetic property access to a Java-style getter. It probably stops resolving because the service now declares `getMyNotifications()` as a Kotlin function, and synthetic property syntax applies only to Java getters. So the call has to become an explicit function call. I could instead redeclare the endpoint as a `val` on the service, but it is a request method like its neighbours, and a property there would be awkward. Calling `getMyNotifications()` changes nothing in the zip, the schedulers or the `Function3` types.

The same break hits other callers, but they do not all need the same fix. `beaconInfo` becomes `getBeaconInfo()`, and `aWSMicroservices` becomes `awsMicroservices` in `BeaconService`. Fragment code uses `getLifecycleActivity()`/`lifecycleActivity`, which moves to `activity` or `requireActivity()`. The adapter setter and `getSupportedItemTypesAsCommaDelimitedString()` are now plain property access. A full build is the main check. A test should still confirm that the notifications observable emits only after all three sources emit.